The content slot composable still relies on in-house graphics and runtime helpers: its own color filter factory and holder, a color utility for ARGB and Porter-Duff conversion, and a runtime composer companion whose empty sentinel is named `empty`. Meanwhile the rest of the app is moving to the real androidx Compose types. While this file stays on the old helpers, it cannot mix cleanly with code that already uses the Compose `Composer` and `ColorFilter`. It also keeps a dependency on duplicate APIs that should go away. The file should run on the standard Compose graphics and runtime APIs, and the tinted icons it draws must look the same as before.

Today the file imports `ColorFilterFactory`, `ColorFilterHolder` and `ColorUtils` from an app graphics package, and `ComposerCompanion` from a local runtime package. The remember blocks compare slot values by identity against `ComposerCompanion.empty`. In two places, for the `j0` and `j1` colors, the code builds a tint by passing a holder the color and the magic integer 5. It also passes a platform filter: on SDK 29 and up that filter comes from `colorfilterfactory.createFilter`, and below that it is a `PorterDuffColorFilter` built through `ColorUtils`. Another file imports `ComposerCompanion` from a local `compose` package as well, so this file is not the odd one out.

The least invasive route is to keep the local names `ColorFilterFactory`, `ColorFilterHolder` and `ComposerCompanion` as import aliases. They would point at `ColorFilter.Companion`, `BlendModeColorFilter` and `Composer.Companion`. That way the body barely changes and matches the other file. I could rename every usage instead, but that spreads churn across a large lambda for no behavior gain. The one call site that must change is the sentinel: Compose spells it `Empty`, so `ComposerCompanion.empty` becomes `ComposerCompanion.Empty`.

For the tint, I replace the integer 5 with `BlendMode.SrcIn`. I am reading 5 as SrcIn, which is the mode used for icon tinting, but I should confirm that against the old helper's table. On SDK 29 and up I construct `android.graphics.BlendModeColorFilter` directly, using `toArgb()` and `toAndroidBlendMode()`. Below 29 I keep `PorterDuffColorFilter`, with `toArgb()` and `toPorterDuffMode()`. The SDK check stays, because the platform BlendModeColorFilter does not exist below 29. The `colorfilterfactory` local still exists, but it probably becomes unused here. I still need to check that these conversion extensions are reachable from this module, since some Compose versions mark them internal. I also need to check that the `BlendModeColorFilter` constructor taking a color, a mode and a native filter is accessible.

A test should pin down the tinted icons on both sides of API 29: the filter must be SrcIn with the same ARGB color. A recomposition test should confirm that remembered values are still created once and reused, which shows that the `Empty` sentinel comparison behaves as the old `empty` did.